The select-retailer screen misbehaves after its view is torn down and recreated while the fragment itself survives, for example when returning from the back stack. The LiveData observers are tied to the fragment's own lifecycle, so each time the view is rebuilt a further set of observers is registered. Updates then run more than once, and some can fire against a view that is gone. Each observer should be active only while the current view exists, so that every emission is handled exactly once against the live view.

Right now `observeLiveData` registers every observer on the view model with `this@SelectRetailerFragment` as the lifecycle owner. The fragment's lifecycle outlives its view: when the fragment goes onto the back stack, its view is destroyed but the fragment stays at least CREATED, and nothing removes these observers. If `observeLiveData` runs again when the view is rebuilt, which is probably what happens, a second observer is added to each LiveData. Every emission then runs its handler twice, and an older observer can touch views such as `zipCodeTextInputLayout`, `retailersListRecyclerView` or `emptyStateLayoutSelectRetailer` that belong to the destroyed hierarchy.

Several handlers make this visible. `defaultZipCodeLiveData` sets the zip code text and a spinner selection before a search, so duplicates can repeat the search. `startLocationLiveData` calls `LocationUtil.startLocationUpdates`, and running that twice could start duplicate location requests. `openSettingLiveData` could open settings twice. `addressErrorLiveData` and `displayLiveData` change layout state, and `accessibilityLiveData` sends a focus event. None of these should fire more than once per emission, and none should reach a dead view.

The fix is to pass `viewLifecycleOwner` as the owner for all of these observers. LiveData then removes each observer when the view is destroyed, and the next call to `observeLiveData` adds a fresh one with the new view, so exactly one observer is live per view instance. I could instead keep the fragment as owner and call `removeObservers` in `onDestroyView`, or register once in `onCreate`. That means manual bookkeeping, and registering in `onCreate` still leaves handlers that touch views able to run with no view. The view lifecycle owner is the standard tool for this and fits every observer here, since each one either updates UI or reacts to UI-driven state.

There is one condition. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after `onDestroyView`, so I still need to confirm where `observeLiveData` is called. It has to run from `onViewCreated` or later. If `BaseMvvmFragment` calls it from `onCreate`, that call has to move. `lastTypedAddress` only copies a value into a field, but scoping it to the view is still fine, because LiveData redelivers the latest value when the new observer becomes active. The same redelivery means sticky values such as `openSettingLiveData` or `startLocationLiveData` will fire again after the view is recreated. That was already true each time a new observer attached, so it is not new. Whether those should be single-shot events is a separate question.

Other fragments built on the same base class probably have the same pattern, so I should check them for observers registered with the fragment as owner and apply the same change where they touch views.

A test should put the fragment through a view destroy and recreate, for example with `FragmentScenario` moving it to CREATED and back to RESUMED. It should then post a value, such as a `retailerStoreListLiveData` list or a `displayLiveData` state, and check that the handler runs once and updates the current view. A second check should post while the view is destroyed and confirm no handler runs until the view comes back.